When the product pop-up opens from a sale, its total field does not show the line's total at the product's price right away. It should show that total, in currency symbol plus formatted amount, as soon as the pop-up appears. That way the cashier sees the correct amount before touching anything.

The sale flow opens the pop-up through ActivityNavigator.startProductAttribute with the product, a quantity and a position, and the pop-up is PopProductSelectActivityNew. The total is probably only filled in when a quantity or price change triggers a recalculation. So on first display total_amount_tv likely stays empty or stale until the user edits something. I still need to confirm exactly where the pop-up computes and writes that text. The fix belongs in the pop-up's opening path: it should compute quantity times price once the views are ready. I would rather do that than set a value from the caller, so every entry point gets it.

To pin the behaviour, I build the drinks screen and take product 1001 with quantity one. I give it an attribute5 value, since the sale path probably uses that field; its meaning is unclear to me. I capture the started intent and drive the pop-up with Robolectric. I also send windowFocusChanged(true) and idle the main looper, because layout-time work may wait for focus. The assertion compares against CurrencyConfig.symbol plus NumberUtil2.format of 2.00. That way the test follows the app's own formatting rather than a hard-coded string.